The user list fragment no longer builds against the rest of the app. Its lifecycle overrides, fragment transactions, dialog builder, snackbar, floating buttons, RecyclerView setup and analytics calls use short, unclear method names that do not match the AndroidX, Material and Analytics APIs the sibling fragments now call. It also calls model, DAO and helper members that have since been renamed. I want the fragment to compile and to call the real library methods and the current model and DAO accessors. Its behaviour should stay the same: listing, paging, date filtering, pending-action state and navigation.

Right now the fragment overrides methods named E0, K0, P0 and i1, and it calls B(), w(), D() and f0() where it means getArguments, getActivity, getContext and getString. Its fragment transactions call m(), r() and j(). The dialog builder uses A and w, the snackbar uses S(), and the floating buttons use t() and l(). The RecyclerView calls l and h, and the layout manager calls l2, Y1, J and Y. None of these short names is clear. The sibling fragments have already moved to onActivityCreated, onCreate, onCreateView, setScreenName, send, Snackbar.make, setAction and show, so this file is now the one that stands out and fails to build.

The second problem is the data layer. The profile-building loop reads getIdStr, getSource, getMuted and similar accessors on TempUsers. It also calls getIdStr and getStatus on PendingAction's user and the action itself, and getLastActionDate and getFirstActionDate on FollowActionDao. These no longer line up with the current model. The user converter now puts the user id into UserProfile's description. It reads getUserIdValue, getRealName, getScreenName, getProfilePicture, getLocked and getExtraFlagTwo from TempUsers. This fragment has to follow the same convention. The pending-action match and the receiver's call to adapter.updateFollowState then compare getUserIdValue against profile.getDescription and read getState. I will switch the DAO lookups to getLastFollowTarget and getFirstActionTarget.

I will map each call to its real name rather than wrapping the old names in local helpers. Wrappers would keep the unclear vocabulary alive and split this file from its siblings. The picker divider helper moves to the fully qualified app.common.util.AppUtils. A plain import would clash with app.broadcast.AppUtils, which the fragment already uses for ACTION_TYPE_KEY, so the PickerUtils import goes away. The tab button should open the whitelist tabs fragment that the app uses now, in place of TabListFragment.

Some details have to survive the change. Both transaction helpers must still check isDestroyed and isFinishing before they replace into main_app_container with the "LIST_ADD" and "TAB_LIST" tags and add to the back stack. The 350 ms postDelayed stays. The followState map now drives setFollowing instead of setVerified, and a missing map or a missing id still gives true. A missing followValues entry still gives -1. The type 1 and 3 split still unboxes the followedBy Boolean directly, so that map must hold every id in the page, as the comment says. Long.parseLong on the id value throws if an id is ever non-numeric, same as before. After the page is appended, the adapter gets notifyItemRangeInserted with oldCount and tempList.size().

The paging listener now reads findFirstVisibleItemPosition, getChildCount and getItemCount into variables named visibleItemCount, totalItemCount and pastVisiblesItems. That pairing deserves a look against the load-more condition further down. So does the spread of TempUsers fields into UserProfile setters such as setDisplayName and setTag, to check the adapter reads them back the way the converter writes them. The ActionLogsFragment, AccountPostsFragment and converter already use the new names, and the remaining fragments probably need the same renames.

A test should pin down a few things. The fragment should compile and inflate for a few list types, including 8 and 9, which get no paging listener. A pending action whose user id matches a profile's description should set the processed and skipped flags for its state. A broadcast with a pending action should update the adapter row by that id. The follower, following and count flags should match the maps, including the defaults when entries are missing. Opening the sub-list and the tab list should put the expected fragment on the back stack under the right tag.